The test suite keeps the same small helpers in several classes, such as toast reading, text lookup, idling and marking a user as logged in. The messages-and-me tests also carry a check that has nothing to do with messages. That check drops each database table, recreates it from the CREATE TABLE constants and finds the table name by splitting the SQL on spaces. It is brittle and in the wrong place. I want each helper to live in one place. I also want the table coverage to come from a real login, proving that the rows land in the tables the app itself creates.

In the messages-and-me test class, givenCreateTableSqlMatchesFinalDbTables walks pairs of Constant SQL strings and bean instances. For each pair it takes the table name as the sixth space-separated word, cut at the first parenthesis. It drops that table, re-runs the SQL, saves one bean and asserts a count of one both by raw query and through dbFindAll. This depends on the exact word layout of the SQL. It also rebuilds tables the app already made, so it never shows that the app's own startup or login path creates usable tables. It is why this class imports ProvincesBean, CitysBean, TownsBean, DeviceTypes and FilterTypesBean at all. The tab helper clicks a board child and then calls settle(). The callers probably wait on their own conditions with idle, as the news test does, so I am dropping that extra call.

I want to fold that intent into the login test instead of keeping a synthetic round trip. After login has filled provinces and cities, I query count(*) on each table named with the com_dalvetia_watercleanerservice_bean_ prefix for FilterTypesBean, DeviceTypes, CitysBean, ProvincesBean and TownsBean, and assert it is above zero. That checks the SQL and the bean mapping agree on real data, with nothing dropped or parsed. Once the old test goes, the bean imports and the ListView import in the messages class go with it.

Alongside this I am removing duplicated helpers. toastAfterIdle moves into LoginTest, where the empty-field refusals use it. InstallTest takes text and idle by static import from TasksTest. AccountTest's loggedIn gives way to TasksTest.login(), which I still need to confirm sets the same token and login flag. Tests that call tab() should still pass without the extra settle.